The event holder class `HouseModels` is misleadingly named. It holds the events posted and handled around the house detail screen, not house data models. The greeting and search-result events sit in `SearchModels`, which is just as unclear. The names should say what these classes carry, so that readers of callbacks and subscribers can tell event types apart from real models.

Today the rent callbacks build nested types of `HouseModels` and post them through `manager`. `RentCountCallback` posts a `Floor` whose `level` comes from `optInt("data")` on success, and an `Area` with "url, error" on failure. `DetailActivity` subscribes to the same types in its `onEventMainThread` overloads. The class's own doc comment calls it a holder for house detail event types, so the name is the problem. The behaviour is fine.

I'll rename the holder to `DetailEvents` and `SearchModels` to `GreetEvents`. The nested classes and their fields stay as they are. Renaming the nested types too would widen the churn for no gain. Every import and qualified reference has to move: the three rent callbacks, `DetailActivity`, `CommentPublishListener`, and the views that import `Location`, `Address` or `SearchHistory` directly. Other references probably remain and need a search. EventBus dispatches by class, so a stale subscriber signature would fail to compile, not silently miss events. A test should check that the posted `Floor` still reaches `setCollectState`.